Picking a photo from the gallery, or receiving one shared into the app, does not reach the home screen's editor: the home fragment's result callback only understands the launcher result used for the feedback/sign-in flow. A picked image should open in the editor, and cancelling the picker should do nothing rather than crash.

Today ApptentiveFeedbackCallback implements ActivityResultCallback<ActivityResult> and BooleanCallback. Its onActivityResult only has a branch for kind 0: it casts the output to ActivityResult and, when the condition there holds, recreates the activity. No branch handles a content-picker result, which returns a nullable Uri. The gallery intake was set aside until its classes built. Now that it comes back, a launcher whose output is a Uri? needs a callback that forwards the image to the fragment.

Rather than write a second callback class, I make this one generic in its output type O, so it fits both ActivityResult launchers and Uri launchers. The kind field already selects the behaviour, so kind 0 keeps the ActivityResult path. Any other kind casts the output to Uri? and passes a non-null Uri to fragment.handleSharedImage; I still need to check that method on HomeFragment2. A null Uri means the user cancelled, so I ignore it. The Apptentive caller in MenuDrawerListener only uses this class as a BooleanCallback with kind 2, so it has to name a type argument, probably Unit. A test should check three things: a picked Uri reaches the handler, a null result is ignored, and kind 0 still recreates the activity.